When the device gets a location fix, the engine receives that same position more than once, because our listener is registered in a way that hears a single fix repeatedly. We want each real fix to reach the engine exactly once. The listener should also keep working on older Android versions.

Right now `AnI2dLocationManager` walks every enabled provider from `lm.getProviders(true)` and requests updates from each one, every 60000 ms or 100 m, on the main looper. That list can include the passive provider. The passive provider only passes on fixes that other providers have already produced. So when the GPS or network provider reports a position, the passive registration probably sends it to `onLocationChanged` a second time, and `nativeSetLocation` fires twice for one fix. The simplest fix is to skip `LocationManager.PASSIVE_PROVIDER` inside the loop. The other option is to pick one "best" provider through criteria, but that would drop the real fallback across GPS and network that the loop gives us now. The `SecurityException` handling stays as it is.

The class also implements only `onLocationChanged`. On older API levels the other `LocationListener` callbacks are probably abstract rather than default methods. To be safe I'll add empty `onStatusChanged`, `onProviderEnabled` and `onProviderDisabled`, which means importing `Bundle`. The device test should grant the location permissions and simulate one fix. It should then assert that the full list of `nativeSetLocation` calls is exactly one entry, not just that the first entry matches.